The sound-meter screen's binding exposes its dB readout and its start/stop button as `series1Text` and `series2Text`. These names say nothing about what the views are, so the activity code and tests that use them are hard to read and easy to mix up. The fields should be named after what they show.

Right now the binding class sets the dB reading from the bean's `dbValue` into `series1Text`. It sets the bean's `startTest` label into `series2Text`. `DBActivity` attaches its click listener to `series2Text` and rewrites that view's text on each toggle. The tests click `series2Text` and read levels from `series1Text`. Nothing is broken, but the generic numbered names hide which view is the reading and which is the button. I'll rename them after the bean properties they display: `dbValueText` and `startTestText`. That matches the existing pattern of `averageText`, `highestText` and so on.

This is a rename across every use. That means the abstract binding's fields, constructor parameters and assignments. It also means the concrete binding's tag clearing and `setText` calls, the activity's listener and label updates, and the tests. The layout XML ids probably need the same rename so the generated names stay consistent, and that still needs a look. Behaviour must not change. The existing tests are the right guard: they should still pass after switching to the new names, including the stopped-sampling check and the busy-microphone retry.